The establishment filter list is built from a DAO that doesn't belong to the Room database, and it fills the filter from a name and a CUIT. The filter entries should carry each establishment's fantasy name and establishment id, read from the establishments table. This gives selection a stable key per establishment.

Right now FilterRepository depends on StringListDao. getFilterEstablishments maps each row from dao.replaceAll() into FilterEstablishmentData using it.name and it.cuit. The database is moving to real Room, with an establishments table keyed by idEstablishment. The column queries for filters now live on EstablishmentQueryDao, and its replaceAll selects idEstablishment and fantasyName into EstablishmentNameEntity. So the repository has to take that DAO instead, and map fantasyName to fantasyName and idEstablishment to idEstablishment. CUIT is not unique per establishment, but the primary key is, so keying the filter by id is more reliable.

I keep the replaceAll name even though it only reads, because the DAO interface defines it. FilterEstablishmentData must have an idEstablishment field in place of cuit, and that probably needs checking in the domain module. So do any callers and the wiring that hand a StringListDao to this repository. A test should seed a few establishments and assert that each filter entry pairs the right fantasy name with its id.